Preference files are opened throughout the app with a bare numeric mode 0, for example in the StartActivity service's startup code. This is hard to read and easy to get wrong. Every call should state its access mode by name so readers can tell at a glance that the "PARAM" settings are private to the app. Behaviour must stay the same.

In StartActivity the service calls getSharedPreferences("PARAM", 0) twice. The first call is before reading uid, the per-user pwd_ and phone_ keys, and the XMPP host settings. The second is just before setLince(). Mode 0 is MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent and invites someone to copy a different number by mistake. The fix is to pass the named constant. Because StartActivity extends Service, which is a Context, the bare MODE_PRIVATE resolves directly. Plain helper classes such as UrlXml need Context.MODE_PRIVATE instead.

I'm leaving the redundant second getSharedPreferences call in place, because removing it is a separate cleanup. The same literal appears across many activities and other preference files ("PARAM_EB", "PARAM_P"), so I'll sweep all of them in one go. A test only needs to confirm that values saved under "PARAM" are still read back the same, since the file name and mode value don't change.